The generator text watcher carries several private "do nothing" handler methods that are never called, plus an empty switch in beforeTextChanged. This dead code clutters the class and hides what it really does. Remove it without changing how the watcher behaves.

GeneratorTextWatcher has four private methods whose bodies are only a "do nothing" comment: emptyEditableHandler, emptyBeforeChangeHandler, emptyChangeHandler and emptyAfterHandler. beforeTextChanged holds a switch on mode with nothing but a bare default, so it has no effect. The only real work is in the text-change path, where one case casts callback to TextView and calls setText with the charSequence. Because the unused methods are private, nothing outside the class can reach them, so deleting them is safe once a search within the class confirms no calls.

I'll keep beforeTextChanged as an empty override, since the TextWatcher interface requires it. I won't replace the empty switch with a comment or a default branch. The other callbacks and the TextView update stay as they are. A test should check that a change in the relevant mode still copies the text to the target TextView, and that beforeTextChanged does nothing.